Leaving the shop for a play screen leaks memory. The shop's sprite batch, font and item texture are never released, and the screen is torn down on the initial press instead of when the player actually commits on release. The shop should free its own resources once it is really finished.

Today the play button's touchDown stops the menu music and then calls dispose() straight away, before the touchUp handler has chosen a play screen. Disposing on press is too early: the screen is still alive and handling the release after that point. Separately, dispose() only calls super.dispose(). The SpriteBatch batch, the font and the item_1 texture are native-backed objects that the garbage collector will not reclaim, and the System.gc() hint in touchUp does nothing for them. Probably this is why memory grows every time the shop is entered and left.

I'll move the dispose() call into touchUp, after the gc hint and before the band-of-ten branching that opens PlayScreen_n. I'll also extend dispose() to release batch, font and item_1 after super.dispose(). One edge case needs care. For target values above 50 no branch matches and the screen stays as it is, yet it will already be disposed, so later rendering would touch freed objects. That path still needs a look. It is also worth checking whether item_1 comes from shared Assets. If it does, disposing it here would break other screens. A test should confirm the shop's resources are released exactly once, and only after the release event.